The camera tests build their own fake bill: a folder under external files plus a hand-picked id such as 3, 4 or 5. No such bill exists in the database, so the camera runs against a bill the app never created. These tests also carry private copies of helpers that the photo-selector and OCR tests repeat in their own way. The camera tests should enter the camera from a real bill, the kind the new-bill dialog creates, and share the common helpers with the other test classes. That way a fix to one helper reaches every test.

Today the camera test's `bill(name, id)` creates a directory named after the bill, adds a trailing slash and packs path, name, a fixed id and `frombill` into a Bundle. Nothing is written to the bill table, so `rows(4)` or `rows(5)` only works because the ids happen not to collide. The bill the camera sees is one that `FileDialogFragment` could never produce. The class also defines `started`, `loaded` and `rows` and fetches invoice images with a raw `URL` stream. It clears `camera.image` in its own `@After`. The photo-selector and OCR tests hold their own copies of similar things: `call`, `signIn`, `download`, the same property cleanup, and event capture.

The base class is already becoming the place for shared helpers. It will gain login and server requests, bill and image rows, page waiting, event recording and a reset of the static page stack. So I am deleting the local copies rather than keeping near-duplicates. `started` becomes the shared `waitStarted`, and `loaded` and `rows` come from the base. `invoice` writes the bytes from the shared `download` helper instead of copying a URL stream. The per-class `@After` that clears `camera.image` goes as well. I still need to check that the base now resets that property between cases, because otherwise a `see(...)` in one test leaks into the next.

To replace the fake bill I add `billExtras(name)`. It asks the shared `bill(name, "")` helper for a real `BillBean` and fills the Bundle from `getPath()` and `getId()`. I prefer this to keeping the hand-made folder and inserting a row beside it, because the path and id then come from the same code the app uses. One catch is the trailing slash. The first test still expects the saved file to be the camera's `path` extra, then the md5, then `.jpg`, now through `assertNamedByItsMd5`. So `getPath()` has to end in a separator just as the old helper's path did. Each test now creates its bill once and reuses the Bundle across every camera it opens. Calling the helper per opening would create several bills, and the row counts would split across ids. Assertions that used literal ids now read `bill.getLong("id")` or `extras.getLong("id")`.

I also add `storedPhoto(bundle)` for cases that need a bill already holding one clipped photo. It copies a 600×800 white-paper scene into the bill folder as `p.jpg` and builds an image row through the shared `imageRow` with type "0". It sets the index to 200 and saves the row. That 200 matches the indices the first test expects for fresh shots, 200 and 201.

The old imports go with the old code: `Activity`, `After`, `ShadowDialog` and `UpLoadFileBeanDao`. `BillBean` comes in. The other test classes drop their `call`, `signIn`, `download` and `@After` copies in the same sweep, and anything that called them needs to resolve to the base versions.

The behaviour under test stays the same. A batch from a bill is clipped and saved as md5-named rows with indices starting at 200. Each shooting mode keeps its image type and target screen. Auto-scan hands its corners through to the saved row. A repeated gallery import is refused while the row count stays at 2. What should be pinned now is that all of this holds for a bill that really exists in the database, looked up by its own id.